The expired-clubs entry, and its shimmer placeholder shown while loading, is drawn as a small 52dp square instead of a full-width row. It should span the available width at the same 52dp height, so it lines up with the surrounding club list items and looks like a proper list entry.

Right now both ClubExpiredClubsComponent and ClubExpiredClubsShimmerComponent put size(52.dp) on the outer Box. That constrains width and height alike, so the card, with its shadow and 12dp rounded corners, collapses into a square. Whatever Row or text sits inside gets squeezed into that square rather than laid out across the screen. The real component and its shimmer share the same sizing, and the shimmer should keep matching the loaded state, so both need the same fix.

I am replacing the single size call with fillMaxWidth() followed by height(52.dp), which keeps the 52dp height and lets the width follow the parent. That means importing height. I keep these calls after the caller's modifier, as before, so a width the caller passes still takes precedence. The size import probably still has other uses in the file, but that needs a check. A screenshot or layout test should confirm that both composables fill the parent's width at 52dp high.